Several Robolectric tests repeat the same startup sequence: build the splash screen, wait for it to finish, then read which screen it opened. The photo helpers also make every caller pass in a Context. That duplication makes the tests noisy and easy to get out of sync. Startup and photo setup should be one-line calls in every test.

Right now LaunchTest and AppStart each build a SplashActivity, poll through TestSupport.waitFor with an anonymous Callable until splash.isFinishing(), and then pull the next started activity from shadowOf(splash). LaunchTest also uses the splash to reach getFilesDir() when it checks the unpacked stickers. Meanwhile writePhoto and openEditor in TestSupport take a Context. Callers pass whatever is nearby: the home activity in PickAndCropTest, RuntimeEnvironment.getApplication() elsewhere. That adds clutter and is inconsistent.

I'll move the splash wait into one TestSupport helper that returns the Intent the splash opens. The two helpers will then get the application from RuntimeEnvironment themselves. Both use the Context only for the cache dir and for building an Intent, so the application context works the same as an activity. That means LaunchTest no longer holds the splash, so it reads the files dir from RuntimeEnvironment.getApplication(). That should be the same app-wide directory. The sticker counts of 3 under arms and 2 under chest, the MainActivity target and the isFirstTime check stay as they are. Callers in PickAndCropTest, FiltersFragmentTest and AppStart need updating, and unused imports like Callable, Context and shadowOf have to go.